The loudness update sets player volume through a cast to a concrete player implementation and calls methods with opaque names. It also rounds the enhancer gain through an unclear helper. It should use the public player interface and a plain rounding call. That keeps it readable and stops it depending on one implementation class.

Right now LoudnessUpdate clamps boost into 0.0–1.0 with coerceIn. It then casts player to androidx.media3.exoplayer.ExoPlayerImpl and calls U(clampedVolume) to set the volume. For gain, it passes millibels through ac.a_2.F before setTargetGain, and it enables the enhancer only when extraDb is above 0. The cast ties this to one concrete class, so any other ExoPlayer would throw ClassCastException. The single-letter calls also hide what is going on. I'll call player.setVolume directly, and round with kotlin.math.MathKt.roundToInt, which is probably what F does, though I want to confirm that before swapping it. The same cleanup is already going through PlayerVolumeJob, PlayerLifecycleObserver and GroupStateUpdater, so this file should match them.

Nothing else changes: the clamp, the try/catch around the enhancer, and the extraDb > 0 enable check all stay as they are. A test should check that a boost above 1.0 sets volume to 1.0 and a rounded positive gain. A boost of 1.0 or below should leave the enhancer disabled.